SearchActivity does not compile. It imports SearchActivityBinding from a bare `databinding` package instead of the app's generated binding package. It also reaches the application context through `AppHolder.getContext()`, which no longer matches how AppHolder exposes it. Search must build and launch again.

SearchActivity pulls its view binding from `databinding.SearchActivityBinding`. The binding class is probably generated under the app's namespace, `bike.cowboy.app.databinding`, so the bare package fails to resolve. The companion builder that creates the launch Intent calls `AppHolder.getContext()`. The same call appears across many launchers and actions, such as WelcomeClickListener, LoginNavigator and ToggleLockActivity, and all of them are switching to the `AppHolder.context` property. This suggests AppHolder now exposes the context as a Kotlin property rather than a Java-style getter, and the old call no longer compiles.

I correct the import to the fully qualified generated package. I also switch to property access instead of adding a `getContext()` shim back to AppHolder, so every call site stays consistent. The Intent keeps being built from the application context, with input passed under "args". Other files with the old import or call probably still need a look. A test should check that the Intent from the builder targets SearchActivity and carries the given args under "args".